The calendar's data-binding class types its included header as the generic app header binding. The calendar's header is really the week-days row, and that row has its own binding holder. The calendar binding should expose the header with that proper week-days type, so callers can use the row directly.

CalendarBinding currently declares headerBinding as HeaderBinding from app.header, and its constructor takes that same type. The calendar's header include is the week-days row, though. Code that fills in the day labels needs that row's LinearLayout root, which now comes from the CalendarWeekDaysBinding holder in views. Its variant value tells apart the layouts that share the holder, and the calendar passes 28. I'm switching the import, the field type and the constructor parameter together. Keeping HeaderBinding and casting at each use site would only hide the mismatch. The field name stays headerBinding, so callers that only read the root should keep compiling.

The generated subclass that calls this constructor still needs a look. It has to build a CalendarWeekDaysBinding from the included LinearLayout with variant 28. Anything still expecting HeaderBinding from calendar.headerBinding has to be updated as well. A test should inflate the calendar and check that headerBinding.root is the week-days row and that variant is 28.